Several screens read an intent extra keyed "date" and keep it in a field or local also called `date`. In many of them the value is not a date at all. It is an organisation id, a task id or a video URL. In the public-participation list the name hides what gets sent to `loadSuggestions`. The goal is for each screen's variable to say what it actually holds, so readers stop misreading the data flow. Behaviour stays unchanged.

In the public-participation screen, initView copies the "date" extra into a `date` field. initData, onRefresh and onLoadMore then pass that field unchanged, with the page number, to `presenter.loadSuggestions`. Nothing parses it or treats it as a date. The sibling screens (supervision stats, violation list, self-check) pass the same kind of value to org-scoped presenter calls, which suggests it is an organisation id. Renaming the field to `orgId` makes the call sites readable.

I am keeping the extra key "date" as it is. Renaming the key would mean changing every caller that puts the extra, probably across several activities, and missing one would quietly deliver null. A local rename has no runtime effect, so paging and refresh stay identical: onLoadMore still pre-increments `page`, and onRefresh still resets it to 1. The same cleanup goes into the other screens: `orgId` for the org-scoped ones, `taskId` for self-check info and notification, `videoUrl` for video playback. It is also worth updating stale comments that still say "date". The checks are that the code compiles and that the arguments passed to the presenter are unchanged.